BaseRandom overrides nextBits and nextInt with a bare parameter named `i`, and the comment on nextBits refers to that opaque `i`. Readers can't tell from the signature whether it is a bit count, a bound or an index. The parameters and comments should say what the values mean, with no change in behaviour.

BaseRandom is a kotlin.random.Random that hands off to a java.util.Random from getRandom(). nextBits takes the upper bits of nextInt() by an unsigned shift of 32 minus the argument. It then masks with the sign of the negated argument, so zero gives zero. nextInt passes its argument straight through as the exclusive upper bound. Both parameters are called `i`, and that hides the fact that one is a number of bits and the other is a bound. The comment on nextBits explains the shift-by-32 trick in terms of that same `i`, which makes it harder to follow.

I'll rename the parameters to bitCount and until, in line with the names kotlin.random.Random probably uses. I'll also rewrite the comment around bitCount and reflow it. Java parameter names play no part in the override, so signatures and results stay the same. Neighbouring code is getting the same kind of treatment in other files. No new test is needed. Any existing checks that nextBits(0) returns 0 and that nextBits(8) stays in 0..255 should still pass.